The SQL constants in QueriesPostgresqlHome are built by concatenating many small string literals, one per column name, alias, keyword, schema and table. Read this way, the select statements for all queries, queries by code and a single query by id are hard to scan, compare or grep for. We want each statement to read as ordinary SQL in the source, matching the cleanup being done in other PostgreSQL home classes such as MonitoredAlertsPostgresqlHome. The SQL text sent to the database, including column aliases and bind parameters, must stay exactly as it is today.

Today Q_GET_QUERIES, Q_GET_QUERIES_BY_CODE and Q_GET_QUERY are each a long chain of literals. Examples are "queryid" + " as " + "QueryId", "messages" + "." + "queries", and "code" + " = ? ". Every piece is a compile-time constant, so Java folds each chain into one string. The runtime value is therefore already a plain SQL statement. The problem is readability: the select list, aliases and where clauses are broken into fragments, so anyone checking that the three queries share the same aliases has to rebuild the text in their head. The comment above them says they use the same aliases so rows map to QueriesData the same way in every method.

The approach is to write each constant as the single string it already folds to, keeping every character. I don't want to "tidy" the spacing while doing this. The select list mixes ", " and "," between columns, and the two filtered queries end with " = ? " including a trailing space. Normalising any of that would make this more than a pure source cleanup, so I copy the folded text as it is. For Q_GET_QUERY I keep the split at " where " + "queryid = ? " to stay close to the existing layout; the value is the same either way. I also considered pulling the shared select list into its own constant. I'm not doing that, because the sibling change in MonitoredAlertsPostgresqlHome simply inlines literals, and keeping each statement whole makes it greppable.

No caller changes are needed, since the constants keep their names and values. A good test asserts that each of the three constants equals the exact expected SQL string. That pins down the aliases QueryId, QueryName, QueryCode, MessageId, ProviderId, QueryHandler, GroupId and PinRequired, the messages.queries table, and the single bind parameter in each filtered query. That way any accidental edit to the text is caught.